Classes that work for the playlist details presenter keep the presenter in fields named after other things. The favorite transaction holds it in a field called viewModel, and sibling helpers call it viewModel or fragment. Their Rx emitters are named just e. Someone reading the favorite toggle or the Firestore sources has to stop and work out what these references are. I want each helper to name the presenter it receives as a presenter, and emitters to have readable names. Behaviour must stay exactly the same: the same reads, writes, counts and emissions.

FavoriteTransaction takes a PlaylistDetailsPresenter in its constructor and stores it in a public final field named viewModel. Inside the transaction it uses that field to get playlistRef and userFavoriteRef through the static accessors on PlaylistDetailsPresenter. It reads the playlist into PlaylistInfo2 and then reads the favorite snapshot. If the favorite exists, it deletes it and lowers the count. If not, it raises the count and sets a PlaylistFavorite. Either way it then updates favoritesCount, and a missing playlist throws. The code is fine. Only the name is wrong, because there is no view model here, and the constructor parameter is already called presenter. The delete transaction, the three Kotlin snapshot sources and PlaylistUiUpdater (which calls the same object fragment) have the same mismatch, so I rename them all to presenter in one pass and keep the naming consistent.

I only rename the field and leave it public final. Making it private would be a separate decision and needs a check of whether anything outside the class reads it. Because the field is public, I still need to search the project for any outside access to .viewModel or .fragment on these helpers, and update those uses too. In the Kotlin sources I also rename the emitter parameter and the listener constructor property from e to emitter. Those are private, so the rename stays inside each file.

The order of operations in the transaction must stay the same: both reads happen before any write, and the incremented count is passed to PlaylistFavorite. A test of the favorite transaction should check both directions of the toggle and the exception when the playlist is missing. The existing test expectations should need no changes, since only names move.